The LinkerDetail decoder reads the audience-status field (field 5) and the big-party layout config version (field 2) as 64-bit integers. These fields are 32-bit ints. The decoder should read them to match their real width, so the values land correctly in the model.

Right now the decoder handles tags 5 and 2 of LinkerDetail with ProtoHelper.readInt64, assigning to enableAudienceSytato and bigPartyLayoutConfigVersion. The name enableAudienceSytato is unclear, but the fields are probably meant to be ints. On the wire, an int32 and an int64 varint decode the same way for non-negative values. So the real mismatch is probably the Java field types in LinkerDetail, which need to become int, though the assignment would still compile if they stayed long. I'll switch both reads to ProtoHelper.readInt32. I won't cast a long down at the call site, because the helper already handles 32-bit varint semantics.

The other file that has to change is the LinkerDetail model, so these two fields become int. Any callers that treat them as long need a look too. A test should decode a LinkerDetail message with small values in fields 2 and 5 and check that they land unchanged. It should also confirm that a negative int32 in either field decodes to the same negative value.